A gateway configured with the "iPlanet" server platform still routes calls such as "ejb/Calc.add" to EJB components. That platform should not reach EJBs. These calls should come back with a "No such service" error, as any other unknown service does.

In AdapterFilter's adapter setup, an EJBAdapter is added to serviceAdapters every time, whatever the platform, after a block whose exception is just ignored. Only the ServletAdapter is guarded, by allowServlet. So a gateway started with gateway.ServerPlatform set to "iPlanet" still tries to resolve "ejb/..." targets through JNDI homes. I don't want that for iPlanet. The plan is to take out that unconditional add, so EJB support would have to come from a platform-specific path, probably the ignored block above, instead of always being appended. I still need to check that the platforms meant to support EJBs do register an EJBAdapter somewhere else, or the existing EJB tests will fail.

The test should build its own GatewayServer with the iPlanet platform and call "ejb/Calc.add" with 2 and 3. It then asserts that the error body's description contains "No such service". It must stop that server in a finally block so it doesn't leak into the shared fixture.